The view-binding classes in the insurance, p2p and fund modules refer to resources through the nested class names R$id and R$layout. They import those names directly, for example com.finance.oneaset.insurance.R$id. That is not how Android resource classes are meant to be referenced from Java source. It probably fails to resolve against the generated R class, and it reads oddly. The bindings should refer to ids and layouts the normal way, through each module's R class. Lookup order and behaviour must stay exactly as they are.

InsuranceFragmentInsuranceOrderListBinding imports com.finance.oneaset.insurance.R$id and R$layout. Its inflate method passes R$layout.insurance_fragment_insurance_order_list to the inflater with attachToParent handled separately. Its bind method walks classFooter, insurance_rv and refresh_header inside the missingId block and breaks on the first null, so id names the missing view. The Javadoc for recyclerView also says "Bound from R$id.insurance_rv". The dollar form is the binary name of a nested class. Java source should write R.id and R.layout against an import of the module's R. The current form is probably why these files don't sit well with the rest of the build.

My plan is to replace the two nested-class imports with a single import of the module's R. Every R$id.x becomes R.id.x and every R$layout.x becomes R.layout.x. The same goes for comments and Javadoc that mention the old form, so the docs still match the code. I'm not touching the control flow at all. The order of lookups stays the same, and so does the labelled break that records which id is missing. The root is still inflated detached and added only when attachToParent is true. The alternative of keeping the imports and renaming only some of the usages would leave a mix that doesn't resolve consistently, so I'll do it everywhere in each file.

The same rewrite is needed in the sibling bindings: P2pFragmentProductListSearchByCouponBinding, P2pFragmentProductBinding and FtransactionFragmentRecordsListBinding. Each should import its own module's R (p2p or fund), not the insurance one. I still need to check the remaining bindings for leftover R$ references. The key check is that these modules compile. A simple test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still throws with that id's resource name.